The settings screen no longer builds. The shared theme, cache-path and URL helpers have been reworked, and the application class that owns the shake sensor now sits in the app's root package. The screen still calls the old helper names and never imports that class, so the build breaks. The screen should compile again and behave as before: theme colours on the title bar and the sign-in and toggle buttons, the close button background, the cache paths to clear, the login and feedback pages receiving the device query postfix, and the decoded account name after sign-in.

The settings activity sets up its title bar, close button, account buttons, theme and test toggles, cache clearing and several web pages through static helpers. For theming it uses ThemeUtils.getThemeColorRes and getCloseButtonRes. For the internal cache path it uses LocalFileCache.resolveInternalPath. For URLs and names it uses AppUtils.buildUrl and decodeName, and for the unbind message it uses AppUtils.showToastText. In applyThemeToggle it casts getApplication() to ZAKERShopAppliction and calls onNightModeOn or onNightModeOff. That class is in the root package, and the activity has no import for it, so the cast does not resolve.

The helpers have moved on. PushService already calls AppUtils.appendPostfix where it used to call UrlUtils.buildWebUrl. The AppConstants comment describes the query postfix as built by AppUtils.initDeviceInfo and appended by appendPostfix. The application class calls initDeviceInfo in onCreate, so the postfix is ready before any screen builds a URL. I will follow that vocabulary throughout this screen. The web-page URLs will go through appendPostfix. The account name from the sign-in result will go through AppUtils.urlDecode, and the unbind toast will use showSuccessToast. The title bar and the sign-in buttons will take ThemeUtils.getTopbarBgColor, and the close button will take getSquareButtonBg. The internal cache path will come from LocalFileCache.buildFilesDirPath, in the branch with external storage mounted and in the branch without it. I also need to add the import for ZAKERShopAppliction.

I could add shims with the old names in the utility classes instead. That would leave two names for each operation, and PushService has already switched, so I would rather update the callers. While I am here, clearCacheTask.execute(new String[0]) becomes a plain execute(). That is the same varargs call, just written more simply.

A few points need checking rather than assuming. Most call sites pass the theme value through getResources().getColor(...), but the qqZone button and the title layout pass it to setBackgroundResource. So getTopbarBgColor must still return a resource id, not a resolved colour int; otherwise one set of callers breaks. getSquareButtonBg has to be a valid background resource for the close button. I need to check that urlDecode treats a null or badly encoded name at least as gracefully as decodeName did. I also need to check whether showSuccessToast changes the toast's look or only its name. If buildFilesDirPath resolves somewhere other than resolveInternalPath did, cache clearing would miss files, so I will compare where each one points.

Other files that call the old names will need the same update. PushService is already done, and the friend picker has moved to FriendShareCache and onFriendSelected. A project-wide search for the old helper names should find any stragglers before building.

A test should check several things. Each login, feedback and app-recommend URL should end with the postfix that initDeviceInfo built. An encoded name returned with result code 6 should appear decoded in the matching name view. With external storage unmounted, the only cache path should be the internal files path. With external storage mounted, both paths should be set. Switching the theme toggle should start or stop the application's shake sensor. Unsigned account buttons should show the top-bar colour, both at startup and after onThemeChange.